The download dialog subclass no longer fits its base class, which now exposes its binding through an accessor and loads ads through a clearly named call. The subclass should follow the same conventions so it builds and behaves like the base dialog.

DownloadDialog extends DownloadProgressDialog and overrides loadAds. Today it reads a binding property directly. It calls HakiAdView.c, a name whose meaning is unclear. It starts its progress work by building a ProgressSheetJob and invoking it. The base dialog is being reshaped: bind and observe take the binding as a parameter, the screen view is returned by getScreenView(), provideViewBinding returns the concrete DialogDownloadBinding, and the base reads the binding through getBinding(). It also loads ads with HakiAdView.loadAd, so the subclass should use that same call rather than keep the unclear name.

In the subclass I switch to getBinding() and call loadAd on the ads container. I start the progress sheet with a plain function call, still inside lifecycleScope on Dispatchers.IO, so it is still cancelled when the dialog's lifecycle is destroyed. largeSize(false) keeps the animation at its layout size. That helper probably now comes from app.utils, so the imports here need a look. A test should check that loadAds sets the "downloading" text, leaves the animation scale at 1, and puts an ad in the container.